The downloader screens use view IDs that do not match what the views do. The download button is called a login button, the open-app row is called "topLayout", the back arrow is "shareButton", and the banner containers have names like mb_banner_view_top1. That makes every activity bound to these layouts hard to read and easy to wire wrongly. Give these views names that match their roles, with no change in behaviour on the ShareChat screen or its sibling screens.

Right now ShareChatActivity attaches the main URL-check handler to binding.login_btn1. It opens the ShareChat package from binding.topLayout. It loads the apps-top banner into binding.mb_banner_view_top1 and the default banner into binding.mb_banner_view_top. In onResume it schedules the 500 ms pasteSharedUrl call on binding.downloadLayout. None of these names say what the view does. "topLayout" is the worst case, because it names the open-app area and not anything at the top.

I want one set of role-based IDs across the shared downloader layouts: downloadButton, openAppLayout, topBannerView, bannerView, and topLayout for the container that used to be downloadLayout. On the other screens that use these layouts I also need backButton, infoButton, appIcon and appNameText. I rename the IDs in the XML rather than adding comments in each activity, because comments such as Pinterest's "shareButton acts as back" only paper over the confusion. The tricky part is that names such as topLayout, backButton and bannerView move to different views. Every old topLayout reference must become openAppLayout before downloadLayout becomes topLayout, or a click listener ends up on the wrong view. The delayed paste only needs some attached view to post on, so moving it to the new topLayout is harmless. The layout files and every activity bound to them, including Pinterest, Roposo, TikTok and Triller, have to change together or the build breaks.

A check should confirm three things. Tapping the download button still runs the empty-URL toast and the download flow. Tapping the open-app row launches in.mohalla.sharechat. Resuming still pastes the shared URL. Each banner should also load into the container whose name matches its role.